The navigation route classes for the genre, crate, collection and artist pages carry meaningless names (ServiceA, ServiceD, ServiceF, ServiceH) and fields called value, first, second and third. That makes call sites hard to read and argument order easy to get wrong. Give them names that say what each route and field is.

Today these four @Serializable route classes are named like services even though they are destinations. ActionDispatcher decodes them for kinds 2, 7, 8 and 9, and MainActivity lists them in DESTINATIONS. Their fields tell nothing. ServiceH's first, second and third are really the artist's name, channel url and picture. Dispatch kind 9 has to hand them to Artist as second, first, third, and only a comment explains why. ServiceF's pair is a collection's url and title. ServiceD carries a crate id and ServiceA a genre string. I'll rename them GenreRoute, CrateRoute, CollectionRoute and ArtistRoute, with fields genre, crateId, url/title and name/url/thumbnailUrl. That matches SearchRoute and the other routes already in this file. I'm renaming rather than adding wrapper types, because the classes are already the route payloads.

Every constructor and reader has to follow: the dispatcher cases, the imports and DESTINATIONS, ListContentLambda, CrateAction, EventSender.artist, and the genre grid in ActionHelper2. Field order stays the same, so serialized shapes keep their layout. Whether serial names depend on the class name still needs a look, since a saved back stack could then fail to decode. Kind 9 must still pass url before name to Artist. A test should round-trip each route through navigate and toRoute and check that Artist gets its url and name in the right slots.